Converting doubles to display strings gives wrong text for very small or very large values, because they come out in exponent form such as "1.0E-4" and are then truncated. Amounts should always display in plain decimal form. Separately, parsing a dotted number that the first attempt rejects always falls back to 0.0; it should parse.

Today `dbl2str` passes `String.valueOf(dbl)` to `tronquerAff`, and the rounding helper builds `aumcent` from `String.valueOf(aum ± 0.005)`. Java switches to scientific notation below 10^-3 and at 10^7 and above, so the truncation works on text like "1.0E7" and gives nonsense. I want `BigDecimal.valueOf(...).toPlainString()`. It starts from the same canonical `Double.toString` digits, so ordinary values such as 0.1 keep their short form, and it drops the exponent. `BigDecimal.valueOf` throws on NaN and infinities, so `dbl2str` keeps `String.valueOf` for those. In the rounding helper, NaN falls through to "0.00". Infinity passes `aum > 0`, and I still need to check how the surrounding catch handles the exception. I also need to confirm that `BigDecimal` is imported and that `tronquerAff` copes with a plain integer string that has no dot.

In the parse fallback, `valeur.replace(".", ",")` makes the string something `Double.parseDouble` can never accept, so that branch always ends in 0.0. Parsing `valeur` directly fixes it. Tests should cover `dbl2str(1e-4)`, `dbl2str(1e7)`, NaN, a small rounded amount, and a dotted string that reaches the fallback.